The app is meant to open on a start screen rather than straight on the login screen. That screen runs the system-settings init and the version check. It then sends the officer on: to the update screen, the announcement, the gesture check or main screen when a login is kept, or login otherwise. The shared test base still assumes the manifest launches the login screen. It also leaves earlier tests' login and external-storage files in place. Tests must follow the real launch path, and each test needs a clean login state and empty storage.

Today `launcher()` takes the package's launch intent, asserts it is not null, and starts it as a `LoginActivity`. `login()` builds on that: it types the officer's code and password into that screen and clicks the button. `mountExternalStorage` only points the shadow environment at `CARD` and marks it mounted. Nothing is emptied between tests. Once the manifest's launcher is the new start screen, the cast in `launcher()` is wrong. Every test that logs in goes through it, so nearly the whole suite breaks.

The start screen does not move on at once. It waits for the init call and then the version check, both over HTTP to the backend, before it starts the next screen and finishes. So the helper has to start it and then wait until `shadowOf(start).peekNextStartedActivity()` is non-null. Only then can it hand over to the existing `next` helper. I split this into `startScreen()`, which also asserts that the launch intent's component really is the start screen. `launcher()` stays as the login screen reached from it, so callers that want the login form keep working. The update-screen test can use `startScreen()` to reach the update screen the real way. It no longer has to call the version API by hand.

The harder part is the kept login. `PreferenceUtil` keeps the first preferences it is given, so a token saved in one test outlives it. With a kept token the start screen skips login and opens the main screen. I could try to reset that instance between tests. That reaches into app internals, though, and probably needs reflection. Dropping the token in an `@After` with `removeToken()` is narrower and says exactly what must not leak. Within one test a login can still be kept, so `login()` peeks at where the start screen went. If it went to the main screen, it returns that main screen instead of looking for a login form. Tests that deliberately log in again mid-test must drop the token first, or they land on the main screen. The fingerprint test and the password-change test both need that line before they relaunch. If a gesture password is set, the start screen goes to the gesture check instead, and `login()` would then fail looking for the login screen. That case probably only matters to gesture tests, which I should check.

For storage, the update screen's download now lands in mounted storage, so files from one test could satisfy another. Before mounting, I walk `CARD` and delete in reverse order, so children go before their folders. That also removes `CARD` itself, so `mountStorage` creates it again with `mkdirs()`. That also covers the first run, when it does not exist yet. The `Files.walk` stream must be closed, and the method now throws `IOException`.

Tests should pin down several things. The launch intent names the start screen. A fresh officer reaches the login screen. A kept login reopens to the main screen. A newer version reply opens the update screen, and its download appears in the emptied storage.